Two things misbehave in the background changer. First, when a sky-cache refresh fails, the cached content should be handed on again and the next use should try the refresh once more, so a passing outage does not leave stale or missing content for the rest of the session. Second, the cut-out found around a figure loses its last column and row, so a figure one pixel wide is not cut out whole. Both should work, and tests should keep them working.

The existing BackgroundToolTest already checks that repeated checkCacheSky calls on BackgroundFactory hand the cached link on, and that a refresh reaches the moved server. It does not cover what follows a failed refresh. I want the next ten uses to each deliver the cached link again, eleven copies of it in all. Then, once a content server is back at AppConst.CONTENT_URL, one more use should deliver the cached link and then a new one built from the new server's address. The risk is that a failure leaves a "refresh done" or "in flight" mark set, so nothing ever retries. That flag handling in BackgroundFactory still needs a look. The new server has to be stopped in a finally block so a failing wait does not leak it into other tests.

For the cut-out, FindImage.findPointImage probably works out width and height as max minus min. That drops the last column and row, and a one-pixel-wide figure comes out with no width at all. The bounds should be inclusive. The test draws a red line three pixels tall at column 5, rows 7 to 9, on a 20 by 30 bitmap. It expects exactly one PointBitmap at (5, 7), one pixel wide and three tall. That pins down both edges and checks that no empty box is reported. Other tests in the same change cover the progress view clearing when no server answers, and a permission answer counting as a success only when none of it was denied.